The address list adapter is written against `c_2`, `d_2` and a single overloaded `a(...)` method from the `com.chad.library` adapter library. Reading it, you cannot tell which call sets text, which fetches a view and which registers a click. Other adapters in the app already extend `BaseQuickAdapter<…, BaseViewHolder>`.

I want this adapter moved onto those named library types and their descriptive holder methods. Its behaviour should stay exactly as it is: what each row shows, which icon marks the default address, and which child views report clicks. That makes it readable and consistent with the rest of the adapters.

Right now `AddressAdapter` extends `c_2<AddressModel, d_2>`. In `convert` it calls `helper.a` with three different argument shapes, and the overload alone decides the meaning. `a(id, String)` sets the name/phone line, the joined Province/City/District/Address line and the select label. `a(id)` fetches the name, address, select TextViews and the select ImageView. `a(int[])` registers the edit, ll_select and del children for click callbacks. None of that can be read from the name, and the same pattern recurs in several sibling adapters, so I'm converting them together. `FeedImageAdapter` uses `a` for drawables and visibility too. `TvItemAdapter` and `DouyingAdapter` already extend `BaseQuickAdapter` yet still call `helper.a`.

The mapping has to follow the overload exactly, or behaviour shifts. The `(int, CharSequence)` form becomes `setText`, the single-id form becomes `getView`, and the `int[]` form becomes `addOnClickListener`. I'm keeping the explicit `new int[]{…}` arrays, since `addOnClickListener` takes varargs and they pass through unchanged. I'm swapping the imports for `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, and the layout `R.layout.item_address_send` stays as the constructor argument. The `getIsDefault() != 0` branch keeps its two mipmap icons and still sets the same empty text on `tv_select` in both branches. I'm not altering any of that.

Other code that constructs this adapter or handles its child clicks probably relies on the base type's click-listener API. That still needs a look, so those callers compile against `BaseQuickAdapter`. A test should bind an `AddressModel` and pin down four things:
- the name and phone are joined by two spaces;
- the address is the concatenation of Province, City, District and Address;
- the default and non-default icons are correct;
- clicks on edit, ll_select and del reach the item-child listener.